The main menu code in PlayCanvas is hard to follow because its names don't match what it does. The restart entry and its confirmation form are called "about". The method that builds the levels list is called showHelp. The help form is built by something called showMessage. The label that opens help is called scoresLabel, and the info entry is titleText. The check that decides whether to offer "continue" and "restart" is called isSoundSupported, even though it is really about a saved game. The names should describe what each thing does, so the menu logic can be read and safely changed. Menu behaviour must stay exactly the same.

Right now the menu code in PlayCanvas works, but almost every name in it points the wrong way. createMainMenu calls isSoundSupported to decide which continue label to use, picking between string 13 and string 31, and whether to add a second entry. That entry is aboutLabel, which is string 40. Choosing it shows aboutForm, and that form's closeCommand calls resetGame, sets startedGame and goes to state 2. In other words it is a restart confirmation. State 2 also branches on isSoundSupported to choose between resetGame and onResume, so the check is really "is there a game to resume". State 3 calls showHelp, but showHelp builds a form titled with string 1 that lists midlet.levelCount levels. showMessage does not show anything: it builds helpForm from string 200 during loadStrings.

The cause is simply names that no longer match behaviour. I plan a pure rename:
- isSoundSupported becomes hasSavedGame.
- aboutLabel and aboutForm become restartLabel and restartForm, and createAboutForm becomes createRestartForm.
- showHelp becomes showLevels, and showMessage becomes createHelpForm.
- scoresLabel, which is string 2 and leads to state 4 and showHelpForm, becomes helpLabel.
- titleText, which is string 10 and leads to state 5 and the info form, becomes infoLabel.
- The existing helpLabel holds string 0, so it becomes resumeLabel.

I considered leaving the fields alone and only adding comments, but the menu dispatch compares labels by reference. With names like `command == scoresLabel` leading to help, the next edit is very likely to wire the wrong item. Renaming is the only fix that makes the dispatch read correctly.

The delicate part is that helpLabel is reused with a different meaning. The old helpLabel (string 0) must move to resumeLabel before scoresLabel takes over the helpLabel name. Otherwise help would silently get string 0's text, and the reference comparison in commandAction would route differently. I'll do the two renames as separate steps and then check every remaining use of helpLabel, in this file and elsewhere, to confirm it means string 2. The labels are compared with ==, so each label must still be the exact String object appended to mainMenu. A rename does not change that, as long as every append and comparison moves together.

Overrides are a second risk. isSoundSupported returns false here and is public, so a subclass probably overrides it to report a saved game. If I rename it only in this class, such an override stops overriding and the saved-game path quietly disappears. I need to search for overrides and callers of isSoundSupported, showHelp and showMessage, and rename them in the same step. Any code outside this class that reads aboutForm, aboutLabel, scoresLabel or titleText needs the same check.

The tests reach into these fields directly. GameTest waits for canvas.aboutForm and passes it to commandAction with backCommand and closeCommand, so those references must become restartForm. Everything else in that test stays as it is: selecting by midlet.getString(40), the lives counts, and the final wait for state 2.

That test is also the right one to pin down the behaviour. After a game has started, selecting string 40 must show restartForm. backCommand must return to mainMenu. Selecting it again and sending closeCommand must reset the game, reach state 2 with a render thread, and restore lives to 5. It would also help to cover the help, levels and info entries, checking that each opens its matching screen, because those are the entries whose names swap meaning.